The enhance-video clear worker implements its dependency-container hook through an unclear `is.ForegroundProvider` interface with a `getContainer()` method returning an opaque `w3_2` type. Its sibling workers are moving to Koin, and this worker needs to follow so they all resolve dependencies the same way.

Right now `EnhanceVideoClearWorker` extends `CoroutineWorker` and also implements `ForegroundProvider` from the `is` package. It overrides `getContainer()`, which returns a `w3_2` and is built from `e_2.z()`. These names are unclear, and the sibling `EnhanceVideoUploadWorker` is already changing to the Koin form. I want this worker to be a Koin component whose `getKoin()` returns an `org.koin.core.Koin`. The body still returns `e_2.z()`, so that call probably needs to produce a `Koin` instance now, and I should check that.

I import `KoinComponent` under the alias `ForegroundProvider` so the class declaration stays as it is. That also matches what the upload worker does, and a plain rename across both files would be more churn. Anything resolved through the component, such as a `VideoRepository` lookup, now goes through Koin. I still need to check that the old `is.ForegroundProvider` and `w3_2` have no other callers. A test should build the worker and confirm that `getKoin()` returns the app's Koin instance and that the injected dependencies resolve.